The timeline screen is out of step with the reworked data-access layer that the forum, likes, comments and feed screens are moving to. It still reads features, the current user and timeline data through the old entry points. It should read them the same way the other screens now do, so the project builds and the timeline keeps its behaviour: permission-driven buttons, admin menu, live content updates and loading.

Right now `TimelineFragment` looks up its feature through `level.getSession(getActivity()).getDataManager().getFeature(featureId)`. It reads the user with `this.me.getAttendee()` and starts loading with `loader.fetch(...)`. The sibling screens are being moved to the renamed API. `ForumPostsFragment`, for example, now calls `getCurrentUser()`, so this fragment has to follow. I'll get the feature through `level.createStore(getActivity()).getCachedOrganisation().getFeature(featureId)`, switch to `getCurrentUser()`, and call `loader.load(...)` on the `TimelineApi`. The fragment's logic stays as it is. The admin check still guards against a null user, and `TimelineSettings` is still built from the feature's attributes. `getFeature` may return null for an unknown id, and I'm not adding handling for that here.

In `onEvent`, the parsed `Post2` or notification is held in a `Comparable` local. The consumers probably expect the model `Identifiable` type now, so I'll type it as `io.aida.plato.model.Identifiable`. I'm using the fully qualified name, probably to avoid a clash with another `Identifiable`. That needs a check. A test should confirm three things: posting buttons still follow the feature settings, admins still see the menu, and `loadData` triggers a timeline load. It should also check that Post and Notification events still reach the list.